In the monitored numbers screen, the rows sometimes come back in a different order when the screen is rebuilt, for example after rotation. If the user long-presses a row to edit it and the screen is recreated before saving, the edit can land on a different number. Rows should keep a stable order, and the edit should change the row that was pressed.

The numbers are probably kept in sets, and `MonitoredNumber` does not override `equals` or `hashCode`. So the set falls back to identity hashes, and each rebuild loads fresh objects that land in an arbitrary order. The context menu and the edit dialog seem to refer to a row by position. After a recreate, that position can point at another number, which is why the wrong row gets changed. I want two objects that come from the same stored row to count as the same number. So I base `equals` on `id` and use `id` as `hashCode`, which should make the sets iterate in id order. I could sort in the adapter or swap the sets for lists instead, but that touches every place that holds these collections. Defining identity by the stored id fixes the root cause in one spot. Numbers not yet saved may share a default id and collapse in a set, so that still needs a look.

The test adds two more numbers and records the three rows. It recreates the controller several times and checks the order each time. Then it long-presses row 0 for edit, recreates, fills and saves the dialog, and checks three things: row 0 shows the new name, rows 1 and 2 are unchanged, and the first stored table entry has the edit.